The dashboard masthead widget no longer builds. Its calls into shared helpers pass named arguments that do not match the parameter names those helpers declare. This affects the CTA trigger on the view listener, the ticker text setter, the image-URL loader with success and failure callbacks, the rounded-layer drawable factory, and the copy of the icon CTA. Until these call sites agree with the real signatures, the module will not compile, and none of the masthead screens can ship. The widget's behaviour should stay exactly as it is now.

The masthead widget binds a title CTA, a worth ticker, a trend icon, a masking toggle icon, a rounded background, and several debounced click targets. Every one of these calls a shared helper using named arguments: `triggerCta(primary = …)`, `setTickerText(textColorHex = …, defaultColorRes = …)`, `loadImageUrl(url = …, onError = …)`, `createRoundedLayer(bottomRightRadius = …, bottomLeftRadius = …, backgroundColor = …)`, and `copy(isEnabled = …)` on the icon's primary CTA. As I understand the current signatures, those names do not match what the helpers and the CTA data class declare. Kotlin rejects a named argument whose name does not match a declared parameter, so the file fails to compile even though the values themselves are correct.

This is a naming mismatch only. The helpers take the same kinds of values in the same roles. Each call site needs to use the declared names. For `triggerCta` that is `cta`. For the ticker it is `textColor` and `defaultColor`. For the image loader it is `imgUrl` and `onFail`, and `onSuccess` stays as it is. For the rounded layer it is `cornerBottomRight`, `cornerBottomLeft` and `color`. For the CTA copy the property is `isSensitiveMaskingOn`. The comment above the icon click that names the field should follow the rename, so it no longer points at a property that does not exist.

One option is to switch these calls to positional arguments, as some neighbouring binders seem to do for `parseColorOrDefault`. I won't do that here. Several of these calls pass two values of the same type, such as the two corner radii or two colours. Named arguments are what protect their order, so I would rather keep the names and correct them. I also won't add aliases or overloads with the old names to the helpers. That would leave two vocabularies for one operation and hide the mismatch instead of fixing it.

The edge cases stay the same, and I must not disturb them. The masking toggle reads `BaseApplication.initialized` at click time and sends its negation. The local variable is still called `isEnabled`, and only the target property name changes. If the icon, its CTA, or its primary is null, `triggerCta` still receives null. The corner radius still defaults to 20 and is applied only to the two bottom corners. The odd `firebase_auth_api.a_2.a(this, "getContext(...)", cornerRadius)` conversion is unclear to me, but it is outside this fix, so I leave it alone. The background colour still falls back to the dark blue resource when `bgColor` does not parse. The ticker still defaults to the white resource. The trend icon is still shown on success and hidden on failure.

Other call sites of the same helpers probably carry the same stale names. They seem to include inset-layer builders, `parseColorOrDefault` callers, a `setTextFromCommon` call, and `setVisibilityIfTrue` lambdas that now take the view as a parameter. They will need the same treatment, so I should search the project for each old name rather than trust the compiler to surface them one module at a time.

For tests, a clean compile is the first check. Beyond that, a widget test should pin down the following. Clicking the masking icon delivers a CTA whose `isSensitiveMaskingOn` is the opposite of `BaseApplication.initialized`. The change strip, arrow-right and actions clicks each forward their own primary CTA through `triggerCta`. A failed trend image load hides the icon. A missing ticker colour falls back to white. A background with no `cornerRadius` uses 20 on the bottom corners only.